On a device where the app has no location permission, asking the location plugin for the current location does not answer cleanly: the platform refuses the update request with a SecurityException, and the page is not told anything useful. It should get the same Result false with an empty Location that it already gets when GPS and network location are both off. Separately, when address lookup fails with an I/O error, the caller is answered twice, first with a failure and then with a bogus success. It should be answered once, with Result false.

Right now getLocation takes the LocationManager and, for GPS and then network, calls requestLocationUpdates if isProviderEnabled says yes, setting disabledAll to false each time. Only when neither provider is on does it reach the disabledAll branch and reply with Result false and an empty Location. Without location permission, requestLocationUpdates throws SecurityException. Nothing here catches it, so the exception escapes the plugin call before any reply is sent. The existing disabledAll reply is exactly what the page should get in that case too.

I'll wrap both provider registrations in one try and catch SecurityException there, logging it through Logger.debug. If the first request throws, disabledAll stays true and the existing reply goes out. If GPS registers but the network request throws, disabledAll is already false and the GPS listener will still deliver a fix, which is the right outcome. I could check checkSelfPermission before the calls instead, but catching the exception handles whatever the platform actually refuses, whether fine or coarse permission is missing. Asking the user for permission from this plugin is a larger change and not what is needed here. The comment above the disabledAll branch has to say that denied permission now ends up there as well.

In resolveAddress, the IOException path removes the listener and calls callbackContext.success(deviceObj). Execution then falls through to the code below, and by the existing comment that sends a second success with Result true and an empty address on the same callback. Returning right after that first reply makes the caller hear once, with Result false. A test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable GPS, have the shadow location manager throw when permission is missing, and check that Result is false.